The title-bar navigation binding in ActivityTeachPlayerBinding and the other screen bindings is typed as TitleBarViewModel2, an unclear name that does not say what it holds. It should use the properly named navigation entity type, consistently across all bindings, so layouts and callers share one clear type.

Today ActivityTeachPlayerBinding imports unnamed.TitleBarViewModel2 and uses it in three places: the bindable field mNavigationEntity, the abstract setNavigationEntity, and getNavigationEntity. The value is the navigation entity for the title bar, so a "ViewModel2" name misleads readers and clashes with the real TeachPlayerViewModel held in mViewModel. The type is now called TitleBarNavigationEntity. I change the import, the field, and both accessor signatures to use it, and keep the member names so that layout expressions referring to navigationEntity still resolve. I could add a type alias or a subclass instead, but a plain rename keeps things simple and avoids two names for one concept.

The same rename has to go into every binding that carries mNavigationEntity: the digest list, pick book, digest template, recommend like, phone detail, recommend setting, select book, and recommend-good-book fragment bindings. The concrete Impl classes and any activity that calls setNavigationEntity probably need a look too. The check is that the project compiles and title bars still bind on these screens.